In the image edit screen, the boolean field `toolbarHidden` does not track a toolbar at all. It only records whether the blur seek bar is hidden, and the `iv_Blur` button uses it to decide whether to show or hide that bar. The misleading name makes the click handler hard to follow and invites mistakes when someone wants to touch the real toolbar or add new panels. I would like the field renamed so its name says what it tracks. The screen's behaviour must stay exactly as it is now.

In the click handler of `ImageEditActivity`, the public field `toolbarHidden` starts as false. It is set to true in almost every branch I can see: `fback`, `ic_done`, the effects toggle, `iv_Blur`, rotate, `iv_Flip` and `iv_Gallary`. Each of those branches also hides `blurSeekBar`. The only place the field is read is `iv_Blur`. When it is true, that branch makes `blurSeekBar` visible, hides `effectsScroll`, marks the effects panel hidden and sets the flag back to false. Otherwise it hides the bar and sets the flag to true. So the flag really answers one question: is the blur bar currently hidden?

The problem is only the name. "Toolbar" suggests the activity's app bar or the row of edit icons, and nothing here changes either. A reader has to trace every branch to see that the field mirrors `blurSeekBar`'s visibility. It already has a sibling, `effectsPanelHidden`, that does the same job for `effectsScroll`. A name in that pattern, `blurBarHidden`, makes the pair read consistently.

I could drop the field and ask `blurSeekBar.getVisibility()` directly, which would remove any chance of the flag and the view drifting apart. But that changes behaviour in one case. The flag starts false while the bar's initial visibility comes from the layout or setup code, which I would still need to check. If the bar begins hidden, the first blur tap today runs the else branch and keeps it hidden, and reading visibility would show it instead. Replacing the flag is a behavioural change and belongs in its own task. A plain rename keeps every assignment and the single read exactly where they are.

Every assignment and the single read of the field in this file must be renamed, including the declaration. Because the field is public, another class could touch it. I should still search the project for `toolbarHidden` before finishing, and check saved-state or reflection-style uses if any exist. Initial value and ordering stay the same, so `effectsPanelHidden`, `changesPending` and the visibility calls around it are untouched.

A test should pin down that behaviour does not change. After any non-blur action, such as rotate, flip or the effects toggle, tapping blur shows `blurSeekBar` and hides `effectsScroll`. A second blur tap hides the bar again. On a fresh activity, the first blur tap follows the else path, as it does now. That case is the one most likely to reveal an accidental semantic change.